The HMI settings test checks that a dragged element's new y coordinate is saved to the config. It never checks that the runtime screen sees that value. I want the test to confirm the runtime canvas picks up the moved position. Permission setup shared across the test classes should also stop instantiating StartTest just to call its method.

Right now HmiTest, ConfigTest and PlcTest each call new StartTest().grant() in their @Before methods. That builds a throwaway test-class instance just to reach an instance method that is itself a JUnit @Before hook. I'll make grant a static package-level helper and give StartTest a separate @Before setUp that delegates to it. The other classes can then call StartTest.grant() directly. This keeps StartTest's own setup unchanged and ends the odd coupling of one test depending on another's lifecycle method.

In the drag test, after asserting moved.getsouradnice_y() is 230 and the config row and editor text match, I'll launch HMI_runtime and assert HMI_runtime_Canvas.iosum[0].getsouradnice_y() is 230. That pins down that the runtime reads the persisted coordinate. It then relaunches HMI_settings so the following delete-label steps still operate on the settings screen. Whether the existing settings and canvas references stay valid after relaunching still needs checking.